The database access layer that wraps the Room DAO declares nearly every parameter as nullable: `MutableList<Brand?>?` and `MutableList<Category?>?` lists, nullable cart, notification and payment-method models, and nullable cart and notification ids. `getNotifications` also returns a nullable LiveData. None of these nulls means anything. They push null checks onto callers, let null rows reach Room inserts, and hide mistakes until runtime. The wrapper's signatures should state what the data really is: read-only lists of non-null entities, non-null models and ids, and a LiveData that always exists. Callers then get compile-time guarantees instead of defensive checks.

Today `DBAccessImp` is a thin pass-through. Each override forwards straight to `mHykeDao`. The types at this boundary come from the DAO's own loose declarations. `insertBrands` and `insertCategories` accept a nullable mutable list of nullable entities. `insertOrUpdateCartOrder`, `updateCartOrder`, `insertNotification` and `insertOrUpdateDistributorPaymentMethod` accept nullable models. `getCartOrder`, `deleteOutOfStockItemsFromCart`, `deleteCartItem`, `deleteNotification` and `deleteDistributorPaymentMethod` take nullable string ids. `getNotifications` returns `LiveData<...>?`, even though Room always produces a LiveData for an observable query. The KDoc on that method says Room refreshes it on table changes, so a null return is never actually meaningful.

None of these nulls expresses a real state. Inserting a null brand, updating a null cart order, or deleting the cart with a null id either fails inside Room or silently matches nothing. So the nullability only moves the problem: every caller either writes `!!`/`?.` noise or passes nulls through without knowing. Tightening the wrapper's signatures makes the compiler enforce what the database already assumes.

I considered leaving the DAO loose and only tightening the wrapper. For the scalar parameters that works fine, because a non-null `String` passes into the DAO's `String?` parameters such as `deleteNotification(notificationId: String?)` and `deleteOutOfStockItemsFromCart(cartId: String?, userId: Int)`. I'll leave those DAO declarations alone. The list inserts are a different case. `List<Brand>` is not a `MutableList<Brand?>?`, so `HykeDao.insertBrands` and `insertCategories` have to change to `List<Brand>` and `List<Category>` too. A read-only `List` is also the right type for an `@Insert` method, since Room never mutates it. `getNotifications` in the DAO also has to lose its nullable return, or the wrapper would need a `!!`. I'd rather not write one over something Room guarantees. The DAO's `locale: String?` parameter can stay, since a non-null `String` flows into it.

The `DbAccess` interface that `DBAccessImp` implements must carry the same non-null signatures, or these overrides stop compiling. That needs a look. There is also an interface named `DbAccess` with Room `@Query` annotations whose `deleteCategories` and `deleteBrands` take a `userId: String`. I plan to widen those to `String?`, probably so existing callers that hold a nullable user id still compile. Separately, `BaseDatabase`'s abstract `getInstance()` becomes nullable. I need to check that its implementers and users handle that. The DAO methods I can't see here, such as `insertOrUpdate`, `updateCartOrder`, `getCartOrder`, `insertNotification`, `deleteCartItem` and `insertOrUpdateDistributorPaymentMethod`, still need checking for compatibility. A non-null argument fits a nullable DAO parameter, so they should be fine either way.

The risk sits with callers. Any call site that currently passes a possibly-null model, id or list will fail to compile. Each one needs a decision: skip the call when the value is null, or fix the upstream type. Those spots are probably where nulls were slipping through before. Callers that used `?.observe` on `getNotifications` will only get a redundant-safe-call warning. Lists that used to contain null entries must be filtered before insert.

For tests, an in-memory Room database can pin this down. Insert a list of brands and categories and read them back through the `getBrands`/`getCategories` LiveData. Check that `getNotifications` returns a non-null LiveData that emits after `insertNotification`, and empties after `deleteNotification` with the same id. Check that `insertOrUpdateCartOrder` on an existing key updates rather than drops the row, as its KDoc promises. Check that `insertOrUpdateDistributorPaymentMethod` replaces a method with the same primary key.